The login screen's view binding fills its fields through a helper call named `Utils.a`, whose meaning is unclear and which does not match the view-binding library's own API. Similar binding classes across the app have the same problem. They should all look up their required views through the library's standard, readable call, so the bindings compile against the real library and are easy to maintain.

Right now the `LoginActivity_ViewBinding` constructor assigns five fields: `loginWelcomeMsg`, `mobileNumEt`, `passCodeEt`, `forgottenPasscodeTv` and `register_tv`. Each goes through `Utils.a(source, id, description, type)`. Other binding classes call `b_2.a` after importing `butterknife.a.b_2`. That name is unclear, and it is probably not something the library provides. What these calls need to do is clear from their arguments: find a required view by id, cast it to the expected class, and use the "field '…'" text in the error if it is missing. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those arguments. So I will switch every call to it and keep the ids, descriptions and types as they are.

Writing my own helper would copy what the library already does, so I will not do that. In this file the `Utils` import still needs a look, to make sure it resolves to `butterknife.internal.Utils`. In the other bindings the `butterknife.a.*` imports get replaced. Where a click method is bound, the matching listener import changes as well. The remaining binding classes need the same sweep, and no call to the unclear name should be left anywhere.

A test should inflate the login layout, bind it, and check that all five fields are non-null and have the right types. A second test should show that binding against a view without one of these ids fails, with the field description in the error.